LinkedTreeMap works, but its members have meaningless one-letter names: the entry count is X, the lookup-or-create method is a, node removal is c, and a node's stored value is b0. Anyone reading the map or its entry and key set views has to work out from the bodies what each one means, which slows review and invites mistakes. I want these members to carry descriptive names, consistent with the names already being given elsewhere in the project. Every caller should follow along, and the map must behave exactly as it does today.

Today LinkedTreeMap keeps a TreeMap index from key to LinkedTreeMapNode plus a circular insertion-order list hung off the header sentinel. The public int X counts entries and is incremented in a, decremented in c, zeroed in clear and returned by size(). The method a(key, create) looks the key up and, when asked, appends a new node before header. c(node, unlink) optionally splices the node out of the list, drops it from the index and bumps modCount. get and remove read the node's b0 field. None of these names say anything, so I will rename them to size, find, removeNode and value.

Naming the two-argument lookup find overloads the existing private find(Object), which wraps it, returns null for a null key and turns ClassCastException into null. Java resolves the two by arity, so the private helper's inner call lands on the public two-argument version. Keeping the public lookup separate from that null- and type-tolerant wrapper matters, because MapEntrySetView catches ClassCastException itself around its own lookups. A public field named size next to the size() method is also legal in Java. The node's value field lives in LinkedTreeMapNode, so that class needs its own rename. Other callers follow: MapEntrySetView's contains and remove paths call a, c and b0, and LinkedTreeMapIterator.remove calls c. I should search the project for any other uses. The class comment still describes the count as X and probably needs a look too.

Behavior must not move. A test should pin down several things: put of a null key throws NullPointerException with "key == null", and put returns the previous value. get and remove return the stored value, or null for absent, null or wrongly typed keys. size() tracks inserts and removals, and clear resets it to zero. Iteration keeps insertion order, and iterator removal updates the count and modCount.